The custom alerts test for a location checks only that the server's events are listed and open with their polygons. It says nothing about lightning. When there has been a recent strike near the location, the alert sections should show that lightning is nearby until the all-clear. This needs a test so the lightning section at a location cannot stop working without anyone noticing.

Right now the test sets up a registered device through the StandIn, buys the essentials pack, and waits for the device to subscribe to WDT_HEAVY_RAIN. It then checks that the custom Tornado Warning list and the heavy rain list are filled in. Last, it taps the first custom alert to check that it opens with the station's polygons. Nothing in it touches lightning, so the lightning section could break and the test would still pass. My plan is to extend this test rather than write a new one. The setup is identical: same location, same device, same purchase. I will rename the test so the name says it also covers nearby lightning.

Before the device registers, I will stub the strike feed through standIn.put with a single strike stamped Instant.now(). That keeps the strike recent whenever the test runs, which a fixed timestamp would not. The section probably fills in asynchronously, so I will use MainLooper.idleUntil until the lightningAlertList fragment's TextView has some text. Then I will assert that the text starts with "Lightning nearby." I am checking only the prefix, as the other sections do, so changes to the wording after it do not break the test. The new check goes before the tap, while the sections screen is still the one showing.